The game's screen state is an integer in GameConstants.GameScreen, and every check and transition in the canvas class, the game class and the tests uses bare numbers such as 0, 1, 16, 17 and 18. It is hard to tell which screen a branch means, easy to type the wrong number, and hard to change the screen flow. I want each screen referred to by a readable name everywhere the state is read or set. The logo, start ad, splash, menu, play, pause, win and exit-ad flow must behave exactly as it does now.

Right now the canvas class compares and assigns GameConstants.GameScreen against literal integers. pointerPressed and pointerReleased send screen 1 to HandleMenu and screens 16 and 17 to backHandleAd. keyReleased sends 16 and 17 to HandleAD. paint checks 5, 8, 14 and 7. The menu handler moves to 6, 9, 17 or 5. LoadADImg resets the screen to 0. The ad drawing and both ad handlers use 16 and 17, and skipping the start ad moves to 18. The Game class switches on the same raw numbers, and the tests wait for them. The only record of what each number means is scattered comments like "About leads to screen 17".

I am replacing every literal with a named constant in GameConstants: GameLogo 0, GameMenu 1, GameOver 2, GamePause 4, GameHelp 5, GameNewMenu 6, GameCredit 7, GameAbtUs 8, GameOption 9, GamePlay 10, Going2Play 11, GameLevComplete 12, Going2Win 13, GameLevelMenu 14, GameWin 15, GameADD1 16, GameADD2 17 and Gamesplash 18. Each name has to keep the value its literal had. Every transition stays what it was, and nothing that stores or compares the state changes behaviour. I considered replacing the int with an enum or a state object. That would mean changing the field's type and every switch, and it is a larger change to the screen logic than this cleanup needs. Named int constants remove the readability problem without any risk to the flow.

These constants must be static final ints set to literal values. Game.draw and the touch dispatcher use them as switch case labels, and Java only accepts compile-time constants there. If GameConstants already declares some of these names, I need to check their values against the numbers used today rather than assume they match. No screen 3 appears among the numbers in use, so I am not inventing a name for it.

Some odd spots stay as they are. In paint, both branches set the colour to black, so the condition does nothing visible. I am only renaming its operands, not simplifying it, so this stays a pure rename. The exit-ad branch in backHandleAd and HandleAD keeps its once-per-run end-instance handling. Only the comparison in front of it changes. The 50-frame Counter on the logo and splash screens is unchanged, as is the reset of mGame.Counter to 0 before moving to the splash.

Beyond this file, Game.draw and the touch switch in Game need the same rename, along with the direct assignments in Game for game over and going-to-win. The test helpers and tests that pass numbers to waitForScreen or assertEquals need it too. I also want to search the rest of the project for any remaining GameScreen comparisons against literals. A missed one would still compile and would still work, but it would defeat the point of the change.

The tests should pin down that the flows behave identically when written with names. The start sequence goes logo, start ad, splash (after a skip tap or the right soft key), then menu. Play leads to the mode menu and then the level menu. Starting a level passes through Going2Play into GamePlay, and pause can return to the menu. Winning the last level goes through Going2Win to GameWin. Exit from the menu reaches GameADD2, and its button ends the MIDlet. Since the tests now compare against the same constants, it is also worth checking once that the values equal the old literals, so a renumbering cannot slip through unnoticed.